On the first track, the race screen's sun glare sometimes sits partly off screen. When it does, the emulator's drawRGB throws an ArrayIndexOutOfBoundsException, where a real phone would just clip the image, and the race breaks inside the emulator. That stops us from driving automated single-race tests through the emulator. A glare that is partly off screen should simply be left out and the frame should carry on.

When trackId is 0, the paint code works out the glare position from cameraYaw using labelCos, labelOnRight, the label position and the normalised direction. It then draws the blick sprites with drawRGB at offsets that step along the label width. For some yaw values those 45×45 blits land partly outside the canvas. A phone clips the blit, but the emulator throws. I could clamp each rectangle to the screen by adjusting the offset, width and height. That means extra arithmetic on every blit, though it would not change the glare on real hardware, where drawRGB already clips. Skipping the glare only in the bad case is simpler.

So I make the whole glare block the body of a try and catch ArrayIndexOutOfBoundsException only, with a comment saying why. One catch on that narrow exception is enough. The graphics.setColor calls after the block still run. Some blits may already be drawn before the throw, so part of the glare may show, which is acceptable. I want the new single-race tests, lap counting and pause timing, to run on track 0 without the paint thread dying.